Two problems on the main screen. First, the promo banner keeps rotating through apps after the screen is destroyed. Timers left running against a dead activity waste work and can touch views that no longer matter. Once the screen is gone, the banner should stay on the app it last showed.

Second, a main screen opened while the device was offline keeps acting as if it is still offline after the connection returns. Its buttons should follow the connectivity at the moment of the tap. With the network back, the photo frame button should open the contact photo creator.

The banner test launches MainActivity through the `launch()` helper. It checks that the banner cycles and that install opens the store page for the app being shown. Nothing covers what happens after the activity goes away. The banner probably advances on a posted, repeating callback, and nothing cancels it in the teardown path, so it keeps firing after destroy. To pin that down I need the controller, not just the activity. I will build it with `Robolectric.buildActivity(MainActivity.class).setup()`, destroy it, advance the clock with `idle(3000)`, and check that `txt_name` still reads the second app's name. The production fix probably belongs in onDestroy, removing any pending banner callbacks. I still need to check where the rotation is scheduled, to be sure every posted runnable gets cleared.

The connectivity case is different. The existing test already switches the shadow ConnectivityManager to offline on a live activity and checks the permission-request route for `btn_my_work`. That is asserted, so a click apparently reads the network state for that button. But a MainActivity launched while offline likely captures the state once during setup and keeps it. Any later click then takes the wrong branch. The fix should read the active network when the button is pressed, not reuse a value from creation. I still need to look at how `btn_photo_frame` decides where to go.

For the test, I will save the original NetworkInfo before going offline, so I can restore exactly that object instead of building a fake one. Then I launch a new activity while offline and put `online` back. Clicking `btn_photo_frame` should then start CreateContactPhotoActivity. The earlier assertions stay as they are, because the offline `btn_my_work` flow still has to reach ContactListActivity after permissions are granted.

The photo activity tests follow the same offline-then-online pattern around `open(new Intent())`. Whatever fix I make there has to agree with the behaviour I pin here. The IncomingCallTest additions cover a destroyed caller screen, so the teardown of its listeners is worth checking in the same pass.